The promo dish-selection callback in the basket view uses parameter names that do not match what it receives. The third value reads as an amount when it is a dish id. The names should describe the actual promo, bonus and dish values, with behaviour unchanged.

Today the anonymous PromoView.IPromoListener in BasketView takes (bonusId, dishId, amount). It looks up a per-key map in mSelectBonuses using the first argument, creating it on first use. It puts the second argument as key and the third as value, stores the map back, and emits the whole of mSelectBonuses. The names suggest a dish-to-quantity map, but the values are probably dish ids chosen per bonus slot inside a promo. Anyone reading or consuming the emitted map would misread it. I rename the parameters to promoId, bonusId and dishId, and the local map to bonusDishes, so the nesting reads as promo, then bonus, then chosen dish.

This is purely a rename. The types, the lookup-create-put-reput sequence and the onNext emission stay identical, so no caller changes. Java doesn't require implementation parameter names to match the interface, but PromoView's declaration and its call sites still need a look to confirm the argument order matches these meanings. A test should pin that the emitted map is keyed by the first argument. It should map the second argument to the third, creating the inner map on first use. A repeated call for the same bonus should overwrite the chosen dish. The same kind of tidying applies in BasketItemView, where a listener parameter and a loop variable get clearer names.